Several fragments in the diagnostics UI, such as the overview, performance, past results and network screens, pull text and button details out of model maps with explicit casts like (String) and (ButtonDetails) on almost every lookup. The casts make simple label-setting lines hard to read, and they hide type mistakes until runtime instead of at compile time. I want these lookups to read cleanly, with the compiler checking types wherever the model maps declare them. Screen behaviour, the text shown and button labels, must stay exactly the same.

Right now the overview fragment sets header titles and messages with (String) casts on getSummaryMap().get("title") and getDetailMap().get("message"). It sets the rerun button label by casting getButtonDetails().get("rerun") to ButtonDetails before calling getTitle(). It also builds the weekly and two-week schedule subtitles by casting getInfoMap() values to String before concatenating them. The same pattern repeats in PeriodicCleanResultFragment, PluginDetailsFragment, OtherFilesFragment, NetworkTimeFragment, NetworkModeFragment, PhotoBurstReviewFragment, PastResultsFragment and PerformanceFragment.

These casts exist because the maps were handed back without element types. Once the model getters declare their value types, probably as String or ButtonDetails or TestCategory as each use suggests, the casts become redundant. I still need to confirm how each getter is declared in the model classes before dropping a cast that then has to compile. For the schedule subtitles the cast is unnecessary anyway, because string concatenation accepts any object. The "off" lookup keeps its (CharSequence) cast here, so I leave that line as it is and change only the casts I am removing.

I am removing the casts rather than wrapping lookups in helper accessors. A helper would add indirection across many fragments, and once the maps are typed the plain get() is already type-checked. Behaviour does not change. A missing key still yields null. For button lookups that means the same NullPointerException on getTitle() as before. In PastResultsFragment, replace("zzz", …) on a missing "pastTest" still fails the same way. In PerformanceFragment the pageTypes lookup keeps returning the same value. If a map actually holds a value of the wrong type, the failure now appears at compile time or as an implicit cast at the call site, rather than at an explicit cast.

The project needs to compile cleanly, with no new unchecked warnings from the model classes. A light UI or unit test should confirm that the overview header title and message, the rerun button label, and the weekly and two-week subtitle strings match the model values exactly as before.